Several names in the home screen and nearby classes say the wrong thing. The field for the tile that opens the unit converter is named as if it opened settings. The recommended-app item stores a Play Store package name but calls it a path. A local bitmap is misspelled, and the converter, map and adapter code have similarly vague or mistaken names. Anyone reading the click handlers has to work out what each name really means. I want these names to match what they hold or do, with no change to how the app behaves.

On the home screen, settingLayout is bound to R.id.linearsetting, but its click listener starts Unit_converter. Nothing about that tile is a settings screen, so the field name misleads. The layout id is also misleading, but renaming it would mean changing XML and any other references, so I'll leave it alone and rename only the Java field to converterLayout. The loader that builds recommendedApps uses a local called mesure_icon. That is both misspelled and not in the camelCase style of the blurIcon local just above it, so it becomes measureIcon.

The more important naming problem is in ThumbnailItem. Its third constructor argument and the getPath() accessor hold strings such as "com.mkd.blurphotoEditor" and "com.falcon.gpslandareacalculator". The click handler appends that value to "market://details?id=" and, when ActivityNotFoundException is thrown, to the web store URL. Those values are package names, not paths. I'll rename the field, the constructor parameter and the accessor to packageName/getPackageName(), and update the class comment. Both call sites in the store-launch try/catch have to switch to getPackageName(). Any other callers of getPath() would fail to compile after the rename, so I need to search the project to confirm these two are the only ones. I could keep getPath() as a deprecated alias instead, but the class is internal, so a clean rename is simpler.

I'll also fix the same kind of naming in the surrounding code. In RecommendedAdapter, the constructor parameter simpleStrings is really a list of ThumbnailItem, so it becomes recommendedApps. In Unit_converter, Button01 becomes convertButton, str01 becomes input, and arg0 in onNothingSelected becomes parent. The view ids stay the same. In MapsActivity, the unit flags and views spelled with "Ik" read as an unclear abbreviation. I'll spell them "Lk" consistently in the booleans and the TextViews. The R.id.areaik and R.id.dik ids stay as they are, again to keep the layouts untouched.

None of these renames should change behaviour. The ids passed to findViewById, the listeners, the intent targets and the URLs are all unchanged. Testing should check that tapping the converter tile still opens Unit_converter. It should also check that tapping a recommended app builds a market URI with the exact package name, and falls back to the web URL when no store app is installed. A quick manual check of the unit dialog highlights in MapsActivity and of the converter button is probably enough beyond a clean compile.